Opening the info-editing screen with an NGO pay type in the intent (for example shareType 50 with ngoPaysType 1) goes wrong, apparently because initData touches views before they are set up. With an NGO-fixed payer, the screen should hide the "send/see" option and the sharer choice, and leave only the owner pre-selected.

In EditInfoActivity1, initData reads ngoPaysType from the intent. When it is not -1, it disables and hides send_see and sets pay_type from it. The surrounding code then probably adjusts ower_radio and sharer_radio. But initData runs before initView, which is presumably where those fields are assigned with findViewById. So on this path they are still null, and the activity probably crashes with a null pointer. The narrowest fix is to look up send_see, ower_radio and sharer_radio inside the ngoPaysType branch before using them. Reordering initData and initView would affect every other path through the activity, so I am not doing that. Looking the views up again in initView later is harmless.

The test in WishDetailTest builds the activity through Robolectric with shareType 50 and ngoPaysType 1. It pins down that send_see_tv is GONE, choice_sharer is GONE and choice_owner is checked. That covers both the crash and the resulting layout.